The trips screens currently cannot receive their dependencies. The trips list activity, the trips export fragment and the trip list fragment have no injection entry point, so their injected fields stay unset when they open. This makes them crash or show nothing. They should be wired into dependency injection the same way as the other activities and fragments, so the trips feature works.

The aggregator entry point interface collects one inject method per Android class that is not a Hilt-managed entry point. Examples are injectPayWithAppActivity, injectTripAddressSuggestionsActivity and injectStationsFilterFragment. The trips list activity and the trips export fragment have no method there, so nothing populates their injected members. Separately, TripListComponent is an empty Dagger subcomponent over TripListModule. It has no inject method, so that module's bindings can never reach the trip list fragment.

I'll follow the existing pattern. I'll add injectTripsListActivity and injectTripsExportFragment to AggregatorEntryPoint, next to the neighbouring trip and stations methods, with matching imports. TripListFragment is probably built from TripListModule's scoped bindings, so it goes through an inject method on TripListComponent rather than the aggregator. Moving it onto the aggregator would lose that module.

Each of these classes still needs to call its new method on creation, before it touches any injected field. The callers probably live in the classes themselves and need checking. Whatever creates TripListComponent also has to be reachable from the fragment. A test should check four things: opening the trips list activity, the export fragment and the trip list fragment leaves no lateinit injected property unset, and the graph still compiles under Dagger with the new methods.